The bottom-sheet dialogs that host a single fragment, such as the customer-service list, can only be built with a Context passed to their constructor. When Android re-creates a sheet after a configuration change or process restore, it uses a no-argument constructor, which these dialogs lack. They need to survive re-creation.

WindowDialog takes a non-null Context in its only constructor and uses it in getCustomContentView to build the FrameLayout that holds the child fragment. Because it is a fragment (BaseBottomSheetDialogFragment), the framework may re-instantiate it reflectively with no arguments. Neither WindowDialog nor subclasses like CustomerServiceDialog can be built that way, so re-creation probably fails. I'll make the context parameter nullable with a default of null, which gives Kotlin an empty-argument path. In getCustomContentView I'll fall back to requireContext(), which is valid there because the view is built after attachment. I'm not dropping the parameter entirely, so existing call sites that pass a context keep compiling.

Each subclass also needs a nullable default context. CustomerServiceDialog is one; the live-room and order-creation sheets still need a look. A test should re-create the activity while a sheet is open and check that it comes back with its container built from the attached context.